The cloud storage presenter offers no way to receive or expose a product's customization of the cloud tab. The storage panel has such a customization, but it has nowhere to hand it in, and the cloud tab's views cannot read it back from the presenter they already share. Products need the panel to pass their cloud-tab customization through so that the tab can honour it.

At present, CameraCloudPresenter holds per-panel settings like managePermission, controlsShown and bizType, with small setters and queries such as isDoorLockBizType. There is no slot for the customization object, which is an ICameraStorageCustomListener, so whatever the storage panel is given never reaches the cloud tab. The presenter interface is the shared contract between the panel and the cloud views. That makes it the natural place for a setter and a getter, rather than threading the listener through every view constructor or through a static holder. I'll add a private customListener field with setCustomListener and getCloudCustomListener, implementing the new interface methods.

The field starts out null, and that should stay valid. Callers that never set a listener must keep working, so consumers have to null-check what the getter returns. The presenter does nothing with the listener itself. It only stores it, and setting it again replaces the previous one. Any other implementers of ICameraCloudPresenter will need these methods too, which still needs a look. A test should confirm the getter returns null by default and returns exactly the instance that was set.